Creating or renaming a mail folder fails, or produces a folder with a mangled name, when the name contains characters that are special in a URL, such as &, =, #, + or spaces. Users should be able to use any folder name and have it kept exactly as typed.

The create-folder and rename-folder endpoints fill a URL template by plain string replacement of {cid}, {email}, the folder id and {name}. The result then goes through an encoding call that leaves characters like "@#&=*+-_.,:!?()/~'%" untouched. So a folder name containing & or = splits into extra query parameters, # cuts the request off, and + probably turns into a space on the server. A literal % is also passed through, so the server may read it as the start of an escape. The fix is to encode the user-supplied name with Uri.encode before it goes into the template. That way the reserved characters become percent escapes, and the outer allowed set keeps them intact.

I leave the outer allowed set alone, since the template itself probably relies on it. I also don't touch the other placeholders, because they aren't free user text. One point still needs a look: I am assuming the outer call does not encode % again, because % is in the allowed set. Tests should build the create and rename URLs with names like "a&b=c", "x#y", "50% off" and "one two". Each test should check that the name appears as a single, correctly escaped parameter value.